On the music main screen, only the toolbar's search item does anything. The sort and clear-history items are silently ignored, so users cannot reorder songs or clear their history from there. These items should act on the tab currently shown when that tab is a song list.

Right now `onMenuItemSelected` handles only the search item, which opens `SearchFragment` via `showFragment`. Every other item falls through to `return false`, so sort and clear-history never reach the list they are meant for. The list that owns that state is the song list inside the pager. I'll look up the fragment at `viewPager.getCurrentItem()` through a `getTabFragment` helper, which still needs a check that it exists and is correct. When that fragment is a `SongListFragment`, I'll hand the item to its `onMenuItemClick` and return that result. I also need to confirm `SongListFragment` exposes `onMenuItemClick` publicly. I'm forwarding per tab rather than handling sorting here, because the sort state lives with the list.

If the current tab is not a song list, the method returns false as before. While here, I'm replacing the unclear short calls with the standard API: `toolbar.a` becomes `inflateMenu`, and `tr.b`/`tr.g` become `replace`/`commit`. The same cleanup is due in the other fragments that use these calls. A test should check three things: a sort item on a song tab reaches that fragment, a non-song tab returns false, and search still replaces `content_layout` and adds to the back stack.